The deep-link parser's callbacks are being renamed to one listener-style naming scheme, for example a callback for the match screen being called a match listener. Today this activity still passes its callbacks under the old, screen-oriented names, so it no longer lines up with the parser and is likely to stop compiling. This call site should use the new names. Routing must not change: every link type should still open the same activity with the same extras, and the live/date behaviour for non-football match centre links should stay as it is.

In onCreate-style setup, DeepLinkActivity builds an AppLinkParser and passes one lambda per link kind as a named argument. Examples are openMainScreen taking a tab, openMatchScreen taking matchId, chatTab, isNonFootball and sportCode, and openGamePlatform taking gameId. Each lambda only calls startActivity with createIntent for a target such as MainActivity, MatchActivity, ForecastActivity, VerificationFlowActivity or GamePlatformActivity, plus extras. The parser decides which callback to invoke. The activity decides where that leads.

The need comes from the parser's parameter names changing. Kotlin binds named arguments by parameter name, so once the parser declares openMainActivity, openBookmakersListener, openSubscriptionsListener, openRatingListener, openBlogListener, openBlogsListListener, openFootballMCListener, openNonFootballMCListener, openMatchListener, openOddForecastsListener, openForecastListener, openVerificationListener, openCustomChat, openProfileListener, openNonFootballForecastsFeedListener and openContestGameListener, every old name here becomes an unknown parameter. I rename each argument and leave its lambda body alone. openChatById maps to openCustomChat, which has no Listener suffix. That looks inconsistent, and the reason is unclear. I follow whatever the parser declares and do not invent a suffix.

I could drop the names and pass the lambdas positionally, which would survive future renames. I keep named arguments. Several callbacks probably share a signature: openMainActivity and openRatingListener both take a single tab, and several others take a sport code or an id. A positional list would compile even if two same-typed lambdas were swapped, and links would then open the wrong screen without any error. Named arguments keep each mapping explicit. They are also the only readable form for more than a dozen lambdas.

The mapping from old name to new name is not always obvious. openRating becomes openBookmakersListener and opens BooksRatingsActivity. openRatingScreen becomes openRatingListener and opens MainActivity. openPostDetails becomes openBlogListener, while openBlogScreen becomes openBlogsListListener. Mixing up either pair would still type-check if the signatures match, so I pair each one by its lambda parameters and target activity, not by how the names sound. openNonFootballMCListener keeps its branch on isLiveSelected unchanged, along with the comment explaining that the date is dropped when live is selected. The comment above the parser call, about extras needing to match what the receiving activity reads, still applies as is.

Outside this file, the AppLinkParser declaration has to carry the new names. Any other place that constructs the parser, such as another entry point or test code, needs the same renames. The part of the file between the chat and profile callbacks also needs a look, in case another named argument there was renamed too. Internal uses of the old parameter names inside the parser need updating, and documentation that refers to the old names should follow.

A test should pin down that each supported link shape reaches the matching callback with the expected arguments. It should cover the same-signature pairs in particular: a main-screen tab link must not land in the rating callback, and a single blog post must not land in the blog list callback. A test at the activity level should check that openNonFootballMCListener with isLiveSelected true sends only the live flag and sport code. It should also check that the other branch sends the date and sport code, since that is the one place where the routing has its own logic.